The invitation-register screen crashes when the coin_records call for INVITE_REGISTER returns success but no data. In that case it should leave the screen unchanged, as it already does for an unsuccessful response, and not bring the app down.

In InvitationRegisterFragment, the onSuccess handler for InvitationService.coin_records checks only response.success. It then takes response.data as a CoinRecordUserBean and reads total_user and user_list from it. If the server reports success but sends no data, that dereference throws a NullPointerException. The existing comment already notes the missing null check. Since an unsuccessful response already leaves the screen untouched, the simplest and most consistent fix is to add response.data != null to the same condition. Both cases then fall through silently. I prefer that to adding a separate branch with an error message, because the current failure path shows nothing.

The fields inside data may also need a look. user_list could be null further down, and I should check how the later code uses it. A test should feed a success response with null data and confirm that nothing crashes and fragment_invitation_tv_people keeps its text. It should also confirm that a normal response still fills in the count and the list.